The screen-effect code keeps guards that look unneeded: it clamps incoming shake and flash durations and null-checks the game client before reading partial ticks. That noise hides what the code does. It should be trimmed to the plain logic while effects behave the same.

Right now `apply` clamps `shakeTicks` and `flashTicks` to zero with `Math.max` before seeding `shakeLeft` and `flashLeft`. `cameraOffset` fetches `class_310.method_1551()` into a local and falls back to a partial tick of 0 when that is null. I think both guards are dead weight. `cameraOffset` already returns null whenever `shakeLeft <= 0`, so a negative shake duration yields no offset. `fade` only runs once `shakeLeft` is positive. The camera offset is asked for while the client is running, so the client instance should always exist there. Dropping the checks states those assumptions instead of quietly covering them up.

The flash path is the edge case. With no clamp, a negative `flashTicks` reaches `flashLeft`. I still need to check that the flash rendering and tick-down treat a non-positive count as off. A test should check two things. A payload with zero or negative shake ticks gives a null offset. A positive one gives components within plus or minus `shake`.